The disappearing-items display node is still typed against DisappearingItemsAnimator, but it should be typed against LazyItemAnimator. The class comment, the animator field and the local in onReset should all use that type, so the node matches the animator it is meant to delegate to.

Right now DisplayingDisappearingItemsNode holds a public field typed as DisappearingItemsAnimator. Its doc comment says equality and hash follow that animator. onReset copies the field into a local of the same type, calls reset(), then sets current to null. The type naming seems to be getting aligned elsewhere too: nearby code now uses BorderStroke where it used StrokeSpec, and animateToZero where it used animate. So this node should refer to LazyItemAnimator. I retype the field and the onReset local, and update the comment so it names the new type.

The behaviour should stay the same, but only if LazyItemAnimator exposes a reset() method and a writable current field. I still need to check that. Whoever assigns the animator field has to pass a LazyItemAnimator. The equals and hashCode that the comment describes also depend on that type, and they probably need a look. A test should check that onReset calls reset and leaves current null.